The share-screen tests are tied to incidental details of the coupon server stub's current catalogue: a fixed password token in the promo text, a profit of 3.20, and a comment that names a picture file. The stub is moving to a different shipped data file, where item 600000000001 carries a profit of 3.92. The tests should follow that data and check only what the share screen must show, so stub-only details can change without breaking them.

Right now `Host.couponServer()` starts `CouponServer` from the shipped items.json catalogue. `open` in the share tests launches `ShareActivity` with id 600000000001 and profit "3.20", the same value `WebviewActivity` shows and passes along. The promo-text test checks with `startsWith` for an exact token, ￥AbCd1234￥, followed by the price lines and the 3.20 profit. The third-picture pixel check carries a comment naming a specific png. All of that only holds while the stub's data matches the old catalogue.

I'm pointing `couponServer()` at the new shipped data file. For item 600000000001 it gives a profit of 3.92, so the intent extra in `open`, the promo line and both `WebviewActivityTest` expectations (the `tv_profit` text and the "profit" extra) move to 3.92. The token is not something the share screen controls; it only passes the server's value through. So I don't pin its characters. I match it as `\w+` between the ￥ signs and keep the title, 在售价 59.00, 券后价 49.00 and profit lines exact.

`matches` has to cover the whole string, unlike `startsWith`. I add `(?s)` and a trailing `\n.*` so any following text is accepted. This also means a newline must follow the profit line; I expect that is true of the current layout, but it needs a check. The pixel colour 0xFF3C5ADC stays the same, and I reword its comment to describe the third picture by its colour rather than a file name. Other stub-dependent expectations probably need a look as well.